When the job-offer wizard builds the offer description from a position's mission and functions, the text comes out badly punctuated if those fields already end with a full stop. The result can read like "Reparar vehículos.. Funciones: Diagnosticar averías.; Soldar piezas..". The generated description should read cleanly however users type those fields, because it goes into the published offer and its documents.

I believe the offer description is built by joining the position's mission, a "Funciones:" list separated by semicolons, and then the workplace section, each with its own punctuation. In the interview/offer test the position is confirmed with bare phrases such as "Reparar vehículos" and "Diagnosticar averías", so that case is not exercised. Real users often end each item with a period. Probably the composer adds a period after the mission and after the last function, and puts semicolons between functions, without checking what each piece already ends with. That gives doubled periods and a period sitting in front of a semicolon. I want to trim trailing periods and whitespace from each piece before joining, rather than cleaning up the finished string afterwards, since a later cleanup pass could also change text the user wrote on purpose. I also need to look at how the workplace part is appended, so that the text still continues as "Lugar de trabajo".

For the test, I am changing the fixture so the mission and both functions end with periods. At the review step, after "Redacción revisada." appears, I want to assert that the exact fragment "Reparar vehículos. Funciones: Diagnosticar averías; Soldar piezas. Lugar de trabajo" is shown. That checks there is one period after the mission, semicolons with no period between functions, and one period before the workplace section. The inputs without periods should still give the same output.